On the lock screen, the sidebar clock handles taps on its own, separately from how the lock screen handles touches for the other clock styles. It swallows every touch on its layout, so behaviour can drift from the normal overlay. Tapping to close the lock screen should work the same way for the sidebar clock as for every other style, governed by the same setting.

Right now Luko_SideBarClockFrag builds its own GestureDetector around an OverlayGestureListener in onCreateView. It attaches an OnTouchListener to the root layout that feeds every MotionEvent to that detector and always returns true. So this fragment decides for itself whether a tap closes the lock screen, and it consumes the whole touch stream. Nothing further up the view hierarchy gets a say unless it intercepts the touches before they reach the layout. That is a second, separate copy of the tap-to-close logic. Once the lock screen handles taps in one shared place for all clock styles, this copy would either fire the close path a second time or pull sidebar behaviour away from the others.

I'll delete the detector field, the listener setup and the now-unused GestureDetector, MotionEvent and OverlayGestureListener imports, and let the hosting screen own touch handling. I'm removing it rather than adjusting the return value, because even a pass-through listener would still run its own close logic. The clock, date and battery wiring stays as it is. I still need to confirm that the host really does intercept touches before they reach child views. A test should launch the lock screen with the sidebar style, dispatch a tap on it, and check that it closes only when the tap setting is on.